Tapping an older comment-mention notification opens the wrong post. All these notices share PendingIntent request code 0, so a later notice overwrites the extras of an earlier one. Each notification should open the post it was created for, so users reach what they were told about.

Today CommentMentionNotification builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents from MainActivity.intentForPost probably differ only in extras. Android then treats them as one PendingIntent, and each new post overwrites postId on every mention notice still in the tray. The same pattern of code 0 with FLAG_UPDATE_CURRENT sits in the user-followed, invitation, reel-mention, daily-news and other notification classes, so I am fixing them the same way.

I am using notificationId as the request code, not dropping FLAG_UPDATE_CURRENT or making the intents differ by data. This gives each shown notice its own PendingIntent. Reposting with the same id still refreshes its extras, which is what we want when a notice is updated in place. I still need to check that notificationId is actually distinct per post, because if it is constant the bug stays. A test should post two mentions with different postIds and check that each tap opens its own post.